The integer state holder is read and written under several different accessor names across the codebase: current, next, getCount, read, set and setCount. Every caller should use a single consistent pair for reading and writing, so the API is predictable and the duplicate aliases can go away.

In LayoutConfigurator.invoke, the size is read through sizeState.current(), clamped to 0..maxColumns-1 and turned into an index. The index is then stored with homeIndex.set before the animating flag, page index, label and pending id are set. Other callers reach the same kind of state through getCount/setCount, next, read or set, while some already use getIntValue. Having that many names for one operation is confusing, and it blocks trimming the class down to one read/write pair.

I'm standardising on getIntValue and setIntValue because some call sites already use them, so they are the natural survivors rather than a new name. The change is purely a rename. The clamp bounds, the order in which workspaceState is set up, and the values dispatched all stay the same. WorkspaceState.setPageIndex and every other caller need the same rename. After that, the old aliases can probably be removed once a search finds no remaining uses. A test should pin down that an oversized size is clamped to maxColumns-1 and that homeIndex holds that index after invoke.